The PDF viewer caches each downloaded handout under pdfFile/ using the display name passed in. Two different handouts with the same name end up sharing one cached file, so the wrong document is shown. The cache should follow the handout's url instead, so every url gets its own download.

Right now PdfViewerActivity builds the cached file as pdfFile/"$name.pdf" and skips the download whenever that file already exists. The name is only a label, and two courses can easily both call their handout "讲义A". When that happens, the second one silently opens the first one's PDF. Names can also hold characters that are awkward in file names. The url is what actually identifies the document, so the cache key should come from it. I don't want to use the raw url as a file name because it holds slashes and query strings. Hashing it keeps the name filesystem-friendly, and UUID.nameUUIDFromBytes(url.toByteArray()) gives a stable, fixed-length result with no extra helper. The class comment should also say the file is kept by url.

Files already cached under the old name scheme probably stay on disk, unused. That is a one-time redownload cost, not a correctness problem. The existing test in CoursePlayTest looks for pdfFile/讲义A.pdf, so it has to compute the same UUID from the url it starts the activity with. It should still check that the file fills and starts with "%PDF".